After a question is accepted, the chat area in the asking screen shows only a static group-chat label ("群聊 " plus an id), so the asker cannot talk to the answerer. The asker should be able to type a message, send it, and see it appear in the conversation, prefixed "我：".

Right now the test checks that the `chatting_layout` becomes visible and that its first text reads "群聊 " followed by the `albcqlId` returned by `getAnswerInfo`. That shows the chat panel is only a placeholder: it names a group and offers nothing to type into. I want the panel to hold a real input field and a send button. I'll use the framework ids `android.R.id.edit` and `android.R.id.button1` so the test can find them without new resource ids. Sending should put "我：" plus the message at the top of the panel's text. The layout and the activity code that wires the send action are in other files, and both need a look. Whether messages really go through the `albcqlId` group is a detail I still have to settle.

The test should pin down a few things. After setting the EditText to a question and clicking the button, `firstText(chat)` must equal "我：" followed by the exact text, full-width punctuation included. The rest of the flow, `askOver` and the rating dialog, stays as it is. One thing to check is whether sending happens synchronously. If it posts to the main looper, the test may need to idle the looper before it asserts.